The news detail web view activity uses raw numeric literals where Android framework constants exist: an API level of 11, a window flag written as a hex value, an SDK check against 9, and a soft-input flag of 1. This makes the code hard to read and review. The same spots should use the named framework constants, with behaviour unchanged, matching the cleanup in the sibling search detail activity.

Right now the hardware-acceleration block in WebViewActivityNewsDetail checks Build.VERSION.SDK_INT against 11 and adds the flag 0x1000000 to the window. The UI-thread runnable tests SDK_INT > 9, and the keyboard toggle calls showSoftInput with a bare 1. Every one of these numbers has a named framework equivalent. API 11 is HONEYCOMB and 9 is GINGERBREAD. The window flag is FLAG_HARDWARE_ACCELERATED from WindowManager.LayoutParams, and 1 is InputMethodManager.SHOW_IMPLICIT. The search detail activity already uses FLAG_HARDWARE_ACCELERATED, so I'm bringing it and this file into the same form.

These constants are compile-time values equal to the literals. I keep the comparison operators exactly as they are: >= for the Honeycomb check and strict > for the Gingerbread check. That way the branch conditions don't shift, and devices on API 9 still take the same path. I need to add an import for android.view.WindowManager. Build and InputMethodManager are probably imported already, since they're used by name elsewhere in the file, but I'll confirm that when I compile. The hideSoftInputFromWindow call passes 0 as its flag, and I leave it alone. No new test is needed beyond confirming that the build succeeds and that hardware acceleration and keyboard display behave as before. Other files in the project may hold similar literals, and those still need a look.